GSRNotification, the shared notification component, now lives in the com.dalrobex.presentation.custom.component package, not under com.quamevik.emirates. Every reference across the app, including the Dagger injection list in EmiratesModule's adapter, must use the new package so injection still resolves and the build still compiles.

The module adapter for EmiratesModule lists its injectable members as fully qualified "members/..." strings. One entry still names com.quamevik.emirates.presentation.custom.component.GSRNotification. Dagger matches these keys by exact class name. Now that the class has moved to com.dalrobex.presentation.custom.component, the stale string would probably no longer match the class being injected, and GSRNotification's @Inject fields would fail at graph validation or at runtime. The fix is to replace that one string in place and keep its position in the list. The neighbouring quamevik entries stay as they are because those classes have not moved.

The rest of the move is the same mechanical rename: import lines in the fragments and controllers that use GSRNotification, and the @see Javadoc references to GSRNotification.GSR_TYPE in HotelFragment and SendViaSMSFragment. Any other string or reflective reference to the old package name still needs a search. A test should build the object graph and inject a GSRNotification, to confirm the new key resolves.